In the playlist cache-validation task, the boolean that holds CacheSettings.isCacheEnabled() is named autoDeleteMissing. That name says the setting controls auto-deletion, and it does not. Readers then misjudge when a downloaded flag gets cleared. The local should be named for what it actually means, so the logic reads correctly. This should match the sibling audio activities, and behaviour must not change.

The background validation pass runs over the playlist items. For each item that has a cache entry marked downloaded, it tests whether the cached file exists. That test is done only when autoDeleteMissing is true, cacheService is non-null and the url is non-empty. If the test cannot be done, or the file is missing, the flag is reset. The variable comes straight from CacheSettings.isCacheEnabled(), so its real meaning is "caching is on." With caching off, every downloaded flag gets cleared, which is not a statement about deleting missing files. The wrong name hides this and invites a wrong edit later.

I'll rename it to cacheEnabled. That is the name the other audio activities are moving to for this same value, and it matches the setting it reads. I will not change the condition itself. The rename touches the declaration and both checks: the first is in the now-playing or current-item branch, the second further down in the playlist loop. autoDownload stays as it is. This is purely a rename, so a test only needs to confirm the same results as before. With caching off, flags are cleared. With caching on and the file present, flags are kept. With caching on and the file missing, flags are cleared.